Shared preference files for the user cache, the last-user marker and the HTTP cookie store are opened with a bare `0` as the mode argument. Readers have to know that `0` means private access, and static analysis flags the literal as a magic number. Every place that opens these files should state the mode by its platform name, so the intent is clear and consistent across the codebase. Behaviour must not change: the same files are opened in the same mode, and data already saved on users' devices, including cached user info and cookies, must stay readable after an update.

Today `UserSession` calls `getSharedPreferences` with the literal `0` for the mode in every place it touches storage. That covers clearing the user in two places, reading `company_code` and `company_name` when no channel info is available, wiping the `lastUserId` file on logout, loading and migrating the cached user, and `saveUser`. `PersistentCookieStore` opens `http_cookies` the same way. Nothing is broken at runtime. The problem is readability and lint noise: the `0` hides the intent, and a reader has to remember which mode it stands for.

The platform defines `Context.MODE_PRIVATE` as exactly that value. Swapping the literal for the constant is a behaviour-neutral rename. The file names ("user_cache", "lastUserId", "http_cookies") and the keys stay as they are. The commit/remove logic and the migration from the "user" JSON entry to "data" also stay untouched, so stored data keeps loading. The repeated `getSharedPreferences("user_cache", ...)` calls suggest pulling them into one helper. I'm not doing that here, because it would widen a cosmetic fix into a refactor of locking-sensitive code inside `synchronized (lock)` blocks. Replacing the argument in place keeps the change trivially reviewable.

To compile, `android.content.Context` must be imported wherever `Context.MODE_PRIVATE` appears. `PersistentCookieStore` imports `SharedPreferences` but not `Context` today, so it needs the import added. In `UserSession`, the logout path already calls `context.getSharedPreferences`, so the class probably receives a `Context` and may already import it. I still need to confirm that before relying on it. Other classes in the project may also pass `0` to `getSharedPreferences`. They should get a quick search so the convention is applied evenly, though they don't need to change together with these two.

There is little new behaviour to test, so a test should pin down that nothing moved. After saving a `UserInfo` through `saveUser`, a reload must return the same user. A preferences file holding only the legacy "user" entry must still migrate to "data". Cookies persisted in `http_cookies` must still come back through the cookie store. Logout must still leave the `lastUserId` file empty. These checks guard against a typo in a file name or mode slipping in during the edit.